On a special subject's page, reached from its in-app link, the list of the subject's publishes shows up but the entries can't be opened. Tapping a publish, for example "入门打卡第2天" in subject 9401, should open that post's detail page. The detail page should show the post's content and its author. Right now people can browse a subject's posts but can't read any of them in full, so the subject page is a dead end. It should lead into the posts it lists.

The subject screen already loads a subject by its `subjectId` extra and shows the store's subject, its publish list and its video. The existing tests cover getting to the subject from the in-app link and seeing "新手入门专题". Nothing says what happens when a publish in the list is tapped. The list rows probably have no click handling that starts the discover detail screen, so tapping does nothing useful.

The behaviour I want is the one the discover feed already has: a post opens in `DiscoverDetailsActivity`. I'd rather reuse that screen than build a subject-specific post view, so there is only one post detail page. That means the subject's publish rows have to hand the detail activity whatever extra it already expects to identify a post. I still need to check which extra that is and confirm the subject's publish items carry that id. The list adapter or its click wiring in the subject screen probably needs the change, and possibly the publish list activity too if it shares the row.

For the test, I build `SubjectActivity` directly with subjectId 9401 and wait for "入门打卡第2天". I tap it using the discover tests' `clickText` helper, and assert that the next started intent targets `DiscoverDetailsActivity`. Then I launch that intent and check the detail shows the same title and the author "阿周老师". That proves the right post's id travelled with the intent, not just that some detail screen opened. The class doc comment should also mention that each publish opens its post.